The passenger selector fragment's binding accepts a shared flight activity view model but silently throws it away. Code that sets it can never read it back. The binding should hold the shared view model, allow null, and return it on request, as other bindings do with their view models.

Right now `FragmentPassengerSelectorBinding` declares `setSharedViewModel` as abstract, with a doc comment saying the implementation stores nothing. The Impl's override has an empty body, so whatever the fragment passes is lost, and there is no way to get it back. I'll follow the existing pattern for `mViewModel`/`getViewModel`. That means a public `mSharedViewModel` field on the abstract class and a `@Nullable` getter. The abstract setter takes a `@Nullable` parameter, and the Impl assigns the field. I'm keeping the stale doc comment out, since it would now be false.

Null has to be accepted and stored so the value can be cleared. The Impl needs the `androidx.annotation.Nullable` import for this. The detail-ticket binding's parameterless `setViewModel()` has the same gap and gets the same treatment. A test should check that `getSharedViewModel()` returns the instance set, returns null after `setSharedViewModel(null)`, and starts as null. I still need to check whether this binding's `setVariable` routes a shared-view-model variable id to the setter.